In UserCenterFragment2, the local variable that holds the "今日获得…金币" label has the generic name `str`. That name says nothing about what the string is. Give it a name that describes its content so the span logic next to it is easier to read. Behaviour should stay exactly the same.

The code builds "今日获得" + msg.ext.getToday() + "金币" into a local named `str`. It wraps that in a SpannableStringBuilder and colours the range from 4 to `str.length() - 2` with #FFF12C, so only the number is highlighted. It then sets the result on dailyBeanTv. The comment above it already explains the index arithmetic. The variable name, though, forces the reader to look back to learn what `str` holds. I'll rename it to `todayText`, which matches the comment's "today" wording and the getToday() call.

This is a pure rename. The span bounds, flags, colour and target view stay as they are, and I have to update both uses: the builder's constructor and the length() call in setSpan. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the highlighted range still covers only the number, for example "25" in "今日获得25金币".